In the import kanji dialog's item list, entries whose content is empty are supposed to show as "<empty>". Today they only do so for single-digit indexes. From index 10 onward, empty items show just their number. Empty entries should be marked consistently at every index so users can spot them.

Each list entry is built by joining the index n, some spaces, and the item's short string. The code then trims the result and calls it empty if the length is at most 1. That test only works when n has one digit. For n of 10 or more, an empty item trims down to "10", "123" and so on. Those are longer than one character, so the entry keeps showing a bare number instead of "<empty>". The same logic appears in two places, once using toShortString(90) and once using toShortString(), and both need the same fix.

The simplest fix is to compare against the length of the index text itself. An entry is then empty when, after trimming, nothing remains beyond the digits of n. I could check toShortString() on its own instead. But that would treat a whitespace-only item differently from the current trim-based behaviour, so I keep the trim on the whole string and keep the change small. One edge case: an item whose short string trims to empty still counts as empty, while any item with visible text is longer than the index and stays as is. A test should cover empty items at index 0, 9, 10 and 100, and a non-empty item at a multi-digit index.